The alarm clock detail screen shows the raw repeat code, a string of 0s and 1s, in the repeat row. It does so both when the screen opens and after the user picks days in the repeat dialog. Users can't read that. The row should show readable weekday names, Monday first, or the "no repeat" label when the alarm fires once.

Today `ClockDetailActivity` puts the `repeat` string straight into `tvRepeat`. That string is only an encoding. The dialog reads it through `DAY_INDEX`, which maps Monday through Sunday to positions 7 down to 1. By the check I'm adding, position 0 marks a one-time alarm. So turning the string into text belongs next to that mapping. I'll move the localized weekday array out of `show` into a shared helper, so the dialog and the label use the same names in the same order. Then I'll add a static `text(context, repeat)`. If the first character is '1' it returns `clock_buchongfu`. Otherwise it keeps the day names whose mapped position is '1' and joins them with "、". I use `getOrNull` so a short or malformed string gives fewer days instead of a crash. An all-zero string gives an empty label, which probably deserves a second look.

Both places in the activity that set the row, initial load and the dialog callback, have to call it. A test should cover a once string, a single day, several days coming out in Monday-first order, and a truncated string.